When the game detail screen is dismissed, the scroll view and bottom view jump to the wrong place before sliding away. The dismiss animation should start from where each view currently sits and slide it down smoothly by the intended distance.

In BaseGameDetailFragment's dismiss animation, I animate the "translationY" property of binding?.scrollView and bottomView. However, the start value is the view's y, and the end value is y plus endY. Since y is the layout top plus translationY, feeding it into translationY adds the layout offset a second time. Any view not laid out at the top of its parent snaps down by its top position on the first frame, and then ends up too far by the same amount. The toolbar alpha fade is correct, because it starts from toolBar?.alpha, which matches the property it animates.

The fix is to use translationY as both the start value and the base for the end value, keeping endY as the distance. Converting to absolute y positions would also be possible, but then the property name would have to change, so I am keeping translationY. The `?: return` guards stay in place. The same mistake exists in GameDetailFragment for sheet and bottomView, so I am fixing it there as well. A test should check that each animator's first value equals the view's current translationY and that its last value is that plus endY or bottomViewTranslateY, including for a view with a non-zero top.